When the screen-capture permission activity is launched again while an earlier instance is still being torn down, the earlier instance's destruction wipes out the callback the new request depends on, so the new capture request never gets its media projection. Also, after the user answers the permission dialog, the dialog can reappear. Each request should get its result exactly once.

Today ArcRtcProjectionActivity keeps the pending MediaProjectionCreatedCallBack in a static field, and onDestroy unconditionally nulls mCallBack along with mMediaProjection and mProjectionManager. If a second start has already replaced mCallBack before the old instance's onDestroy runs, that destroy clears the newer callback. I snapshot the callback into a final instance field at construction time, when mCallBack already holds the one this start was for, and only clear the static field in onDestroy while it still equals that snapshot. I'd rather do this than drop the clearing altogether, which would leak the callback. The other static fields are still nulled unconditionally, which probably deserves a look later. onDestroy also drops every pending handler message so nothing runs after teardown.

The dialog problem comes from resuming after the permission dialog closes, which probably queues MSG_CREATE_PROJECTIONMGR again. When MSG_CREATE_MEDIAPROJECTION fires, I remove any queued MSG_CREATE_PROJECTIONMGR before finish(). A test should start two instances back to back and check the second callback still fires, and check the dialog is shown only once per request.